The course beans we pass between screens use names that drift from one call site to the next and often say the wrong thing. In one place a field named courseName holds the link's name while parentName holds the course name. Elsewhere pageTitle, packActId, finishStep and finishCourse stand for the link name, link id, wasDone and completeCourse. The web-view bean, the BCM resource descriptor and the homework flag on the detail link should each have one set of names that match the data they carry. Every screen, including the link result fragment, should use those names, and behaviour should stay the same.

The link result fragment builds a CourseWebBean in three places. The first is the homework player opened from the icon. The second is the study report. The third is the single-card web view. It also marks the detail link with fromHomework before it opens the player or NewCourseStepActivity, and it builds a BcmResource to query the local download cache. All of these use the old parameter names. Once the beans take their unified names, this file stops compiling, so it has to move with the bean definitions and the other screens.

The renames are not all one-for-one in meaning, so I need to carry each value across exactly. For CourseWebBean the mapping is:
- unlockValid becomes showHead, and isLandscape becomes showBottom.
- pageFrom becomes linkType, and pageTitle becomes linkName.
- packActId becomes linkId.
- bcmMaterialName becomes workName, and workStatus becomes workState.
- finishCourse becomes completeCourse, and finishStep becomes wasDone.
- stepDescription becomes shareDescription, coursePreview becomes coursePreviewUrl, and isKidsWork becomes isKids.

The homework player currently passes unlockValid false and isLandscape true, so it must pass showHead false and showBottom true. The study report and the single-card view pass true and false, together with page types 6 and 3. Those become showHead true, showBottom false, and linkType 6 or 3. The link's own name, staticLink.name or the fixed title "学习报告", goes into linkName. The course name stays in courseName. That is the confusion the unified names fix: LinkResultActivity used to pass the link name as courseName and the course name as parentName.

For BcmResource the mapping is:
- bcmUrl becomes url.
- courseName becomes worksName.
- workStatus becomes reviewState.
- packActId becomes linkId.
- stepType becomes courseType.
- isMain becomes isChallenge.

The values stay the same: the local courseName, workStatus, linkId, the constant 1, and isMainLink, which is linkType == 4. That matches the challenge convention the other screens use. getBcmFromLocal probably matches on some of these fields. Since only the names change, the cached entity it finds should not change either.

I could keep the old names alive with secondary constructors or forwarding properties so that call sites migrate gradually. That would leave two vocabularies for the same data, which is exactly the problem. Named arguments also make a single clean rename easy to check at each call site: a missed spot fails to compile instead of silently sliding a value into the wrong slot. The one place where order matters is positional arguments. The fragment uses only named ones, but LinkResultActivity passes workPlayerUrl and courseType positionally, so the bean's leading parameters must keep their order. I still need to check whether any of these beans are serialized to JSON, to the web bridge, or into a Parcel by property name. If they are, renaming the properties changes the keys unless they are pinned, and that needs a look before I change the definitions.

Besides the bean classes, every constructor call and property access has to move as well. CourseDetailLink's fromHomework becomes isFromHomework. The challenge and fromDetailPage setters become isChallenge and isFromDetailPage, as in ToolsPlayerActivity and LinkIntroduceActivity. package_name becomes packageName. The share and homework beans get similar renames elsewhere. The comments in the click handler about editorType 1 and box works describe behaviour I am not touching, so they should still hold.

Tests should lock the values, not the names. Clicking the result icon should set isFromHomework true on the detail link. It should produce a CourseWebBean with showHead false, showBottom true, linkType equal to the current step type, linkName equal to the static link name, and wasDone and completeCourse taken from the dynamic data. The study report bean should have showHead true, showBottom false, linkType 6 and linkName "学习报告". A BcmResource built with the same inputs as before should resolve to the same local entity.